The `toString` of `WorkFlowCommonFormDetailBean` is meant to produce a JSON-like object, but the output is broken. Every field after the first opens a new brace and quote, and none of them are ever closed, so the string cannot be parsed and is hard to read in logs. It should give one object, with every field as a quoted key/value pair separated by commas and a closing brace at the end. The field order and the getter-based values should stay as they are. The sibling workflow beans have the same fault and should be fixed the same way.

Right now `toString` starts with ` {"operatTime":"` followed by the value. Every later field then appends another ` {"key":"` prefix with its value. No entry ever closes its value's quote, and the outer brace is never closed either. The result is a chain of unterminated fragments, one for each of the 18 fields from operatTime to note. The cause is plain: each line was written as if it started its own object. It does not continue a shared one.

I keep the first line as it is, so the leading space and opening brace stay. Each later field then has to close the previous value's quote, add a comma, and open its own key and value. After the last field, one more append closes the final quote and the brace. I prefer this to building the string another way, such as reusing `toMap` or a JSON library. This keeps the field order and the getter calls exactly as they are, so the only visible change is the punctuation. I give the other workflow beans the same shape: the completed list bean, the add output bean and the process add bean. Their comments that describe the unclosed fragments need to lose that sentence, since it will no longer be true.

All values stay quoted strings, including ones like inUse. Null fields probably print as empty because the getters are used, but I should check each getter. Values are still appended without escaping, so a title or content holding a quote would still break the output. That is a separate issue and needs its own look.

A test should fill a bean with plain values and parse the `toString` result as JSON. It should check that there are exactly 18 keys, each with the expected value, and that the string ends with a closing quote and brace.